Once a serial port has been set to RS485, its flow control choices stay narrowed even after the communication type is changed back, for example to RS232. Hardware flow control can then no longer be picked for a port that supports it. Leaving RS485 should offer every flow control again.

In ENodeSerial, choosing RS485 narrows the available flow control. The constructor's comment says the full list is set before the communication types because choosing RS485 narrows it. In setCommunicationType the old type is kept in oldCommunicationType, but switching away from RS485 probably never puts the full list back, so the narrowing sticks. I want the type change itself to set the list: the narrowed one for RS485 and every FlowControl value otherwise. That keeps the rule in one place, where the RS485 narrowing already lives, and means neither the panel nor loading a saved file has to repair the list. I will also reword the constructor comment from "can narrow" to "narrows".

There are edge cases. The current flow control should survive the switch if it is still allowed. The panel's flow control combo box has to be refreshed when the list changes, or the user still sees the narrowed choices; that wiring needs a look. For the test I will take the port reopened from a saved project and, through its default panel, set "Communication type" to RS232, then select HARDWARE under "Flow control". The test then asserts that getFlowControl returns HARDWARE, which exercises both the model and the combo box.